Tests built on the shared test base class sometimes leak background work into the next test. The cleanup only waits for AsyncTask work, but some screens start their own plain threads. Those threads can still be running, or can post results to the main looper, after the test ends. That makes later tests flaky. Each test's background work, including delivery of its results, should finish before the next test begins.

Right now the @After method finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the executor has no active tasks and an empty queue. Screens that spawn their own Thread objects are not covered, so their work can outlive the test. Even work that does finish may have posted callbacks that nobody runs until a later test pumps the main looper. Tracking each screen's threads individually would mean touching app code. Instead I snapshot Thread.getAllStackTraces().keySet() into a set right after Backend.start() and Backend.reset() in the @Before. The after-hook then also waits until no thread exists that is both new since that snapshot and named with the default "Thread-" prefix.

Filtering on the "Thread-" prefix matters. New pool or framework threads that live on by design, such as AsyncTask workers, would otherwise make the wait hang. Any app thread that sets its own name would slip past this check, which is worth a look. Threads started during Backend.start() or reset() land in the snapshot, so they are excluded. After the wait I call ShadowLooper.idleMainLooper() so posted results run inside the test that produced them. I also update the doc comment and the waitFor label to say "background work". A good check is a test whose screen starts a raw thread that posts to the main looper. The next test should see no state from it.